When the cobbleboom config file fails to parse, initialization logs the error, falls back to defaults and then overwrites the user's file with those defaults, so one typo such as a trailing comma wipes out every customized value. A broken file should be left untouched, so the user can fix it, while defaults are still used for that run.

Right now CobbleBoomConfig.init() reads the file with Gson. If parsing throws, it logs the throwable, assigns a fresh CobbleBoomConfig to config, and carries on to the shared write-back, so a broken file is replaced by the defaults. The fix is to return the new default instance straight from the catch block, which skips the write. A missing file still goes through the else branch and is written, so a first run keeps creating the file. I also want the javadoc to stop saying the result is always written back. I prefer an early return over a "parsed ok" flag because this is the only path that should skip writing.

The test's "{broken" case has to change. After this change that file would stay as "{broken", and the current check, which re-parses the written file and compares pokemon, would throw. A trailing-comma file with a voltorb entry is a realistic user mistake. For inputs ending in ",}" the test should assert that the file content is exactly the original string. The null and empty cases keep the round-trip check, and all cases still expect the default moves and abilities.